The home screen view model no longer builds against the updated shared models it uses. The home tab page type, the navigation link type and the size classifier have all changed their constructor or call signatures, so the calls that open a channel page, switch to the video or podcast bottom-bar pages, and request search or login now fail to compile. The view model needs to go back to building and to behave exactly as before: the same tabs, the same bar indexes, the same navigation targets and the same size class for the screen.

Right now the view model builds each page tab with HomeTab.Page(pageId = ...), passing either the link slug or the string form of PageUrl.VIDEO_HOME.pageId and PageUrl.AUDIO_HOME.pageId. For the search and login actions it makes a Link with an empty slug, the matching LinkType and pageType = null. The window size getter reads screenWidthDp from the system Resources configuration, wraps it as a Dp, and passes that Dp to SizeClassifier.DEFAULT.classify. The page type now names its single argument value. Link no longer takes pageType and expects a label. The classifier probably takes a plain float instead of a Dp, which is why the call has to unwrap the value.

I only adjust the call sites and leave the logic alone. The four Page constructions switch to the value argument and keep the same inputs. The width getter passes screenWidthDp.value, so the number classified stays the system screen width and not this window's width, as the existing comment says. For search and login I pass label = "". This matches the empty slug already used for those links, and since neither link leads to a page with a title, an empty label seems right. I still need to check how label is displayed or logged downstream, because an empty string may be treated differently from a missing page type. I could wrap Link in a helper, but that would hide a simple constructor change.

HomeTab and HomeScreenState are now public, and the state has default values. That shouldn't break anything here, but the calls to updateUiState still need a look. Tests should check that BottomBarVideo and BottomBarPodcast produce a Page tab holding the right page id string, that a channel link produces Page with its slug, and that the search and login actions emit a Link of the right type with an empty slug and an empty label.